The coin view type appears under an import alias, CoinView, both in the provider contract and in its implementation, while the real class is CoinBaseView. Readers and callers see a name that exists nowhere as a class, which makes searching and navigation harder. Both files should refer to the view by its declared name, with no change in behaviour.

Today ISyriTroProvider and CoinProvider each import com.tn.module.syritro.CoinBaseView as CoinView. They use that alias for the getCoinView return type, for the WeakReference held in viewRef, and for the two constructor calls that build the view. The alias adds nothing. It is never a distinct type, and anyone grepping for CoinBaseView misses these uses. I drop the alias in both files and write CoinBaseView everywhere. The interface and the implementation need not change together, since the alias names the same type and the override signature matches either way. I am not adding a typealias or renaming the class itself, because either would spread a second name further.

Behaviour stays the same. getCoinView still builds a new view, stores it in viewRef, and falls back to a fresh, unstored view if the weak reference is already empty. The comments about that already describe this. Other modules that import CoinView still need a look, since they may carry the same alias. A compile of the modules that depend on this contract is the real check. No new test is needed.